The currency settings reader still fetches its element names through the old string-helper utility. Most of the codebase has moved its string lookups to a different decoding utility, and the old helper is being retired. Currency symbol, code, digits and symbol position should keep reading exactly as they do now, but through the current decoding utility, so this class keeps compiling and stays consistent with its sibling readers.

In CurrencySettingsWriter, needsYearOffset reads four project values from the context element: CURRENCY_SYMBOL, CURRENCY_CODE, CURRENCY_DIGITS and CURRENCY_SYMBOL_POSITION. Each child element name is resolved by calling StringHelper.decode on a byte array. Related readers such as ProjectReader2 and PrimaveraTaskReader3 are moving their calls to StringDecoder.decode, and CurrencyReader2 already uses it. With StringHelper on its way out, this class has to move too, or it will stop building.

The fix is to swap the receiver on the four decode calls and leave everything else alone. The byte arrays stay untouched, and so do getChildText, getInt, ProjectHelper.parseRateFormat and the Integer.valueOf wrapping. Rewriting the surrounding logic would go beyond what is needed. I'm assuming StringDecoder.decode takes the same byte-array argument and returns the same String for the same input, which is what the sibling files suggest. I still need to check that StringDecoder can be reached from this package without a new import, and to search the project for any other remaining StringHelper callers. A test should read a project file that carries currency settings and confirm that the symbol, code, digit count and symbol position all come through the same as before.